A long-press chart-trading test in ChartTradingTest still holds a one-line debugging block. When no new order tool appears, that block prints "DBG" lines to stdout and makes an extra direct long-press call on the renderer. It is leftover diagnostics that clutters test output and can change renderer state before the assertion. The test should go back to a plain check.

After the long press is simulated and the touch is released, the test reads renderer().getNewOrderTool(). If the result is null, a crammed one-liner prints the chart account, whether the series bars are empty, the chart area and the coordinates. It then calls renderer().pressLong with a freshly obtained MotionEvent and prints that result along with getNewOrderTool() again. This was clearly temporary instrumentation for chasing a failure. It is noise, and the extra pressLong call is a side effect inside a test: it could create an order tool after the fact. The MotionEvent it obtains is never recycled either.

I just delete the whole block rather than turning it into an assertion message. assertNotNull(newOrder) already fails clearly, and the diagnostic details belong in a debugger, not committed code. The test's behavior stays the same apart from that: newOrder still comes from the first getNewOrderTool() call, and the price check against valueByY(y) within symbol.getTickSize() is unchanged. Nothing else needs to change.